Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ViewGroup)`. These casts are redundant now that the lookup infers its return type. They add clutter and likely trigger lint or IDE warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `AboutFragment.initView`, every view is fetched with a cast even though the local variable already declares the type. These are `appTitle`, `rateBtn`, `contactBtn`, `privacyBtn`, `version` and `developer`, plus `privacyPrefsBtn` in `setupPrivacySetting`. `findViewById` is generic, so the target type drives inference and the cast adds nothing. I drop the casts and leave everything else as it is. That includes the assumption in the comment that `mContext` is set because `onCreate` runs before `onCreateView`.

The same cleanup belongs in `MainFragment.setupAds` for `container` and `adContent`, and in `DefaultListAdapter` for `headerView` and `itemView`. Other fields in that adapter already go uncast, so this makes the code consistent. Further call sites probably exist and still need a sweep. One edge case matters: removing a cast is only safe where the result is assigned directly to a typed variable or field. If a result is passed straight into a method call, inference may not pick the intended type, so I keep a cast or a typed local there. A wrong view id or layout type fails at runtime with or without the cast, so nothing new needs a test. A build, plus a quick check that the About and main screens inflate, is enough.